The Gemini translation engine hard-codes its own fallback model name and base API address in several places, separate from the defaults the translation configuration already defines. If the configured default changes, this engine quietly keeps using its own copies. That gives inconsistent behaviour and stale model names. The fallback model and the default endpoint should come from one place. While touching this code, the response handling and the connection-test endpoint masking also carry redundant local aliases that should be simplified. There should be no change in behaviour beyond using the shared defaults.

Today the engine normalises the configured model by stripping a leading "models/" prefix, replacing whitespace with hyphens and lowercasing it. If the result is empty, it falls back to a literal model string written directly in the method. The base URL is handled the same way in two places. In the endpoint builder and in the second URL normalisation further down, an empty URL or the bare Google host is replaced with a literal "/v1beta" address. Any other URL that does not already end in "/v1" or "/v1beta" gets "/v1beta" appended. These literals duplicate what the configuration class is meant to own. I'll point all three spots at TranslationConfig.DEFAULT_GEMINI_MODEL and TranslationConfig.DEFAULT_GEMINI_URL so the engine and the settings UI can't drift apart.

I'm not adding new constants or a helper. The configuration class already carries those defaults, so reusing them touches only this file. I could merge the two identical URL-normalisation blocks into one private method, and the code suggests it. I'm leaving that for now to keep this change about where the defaults come from. I still need to check that the constant values match what the literals held. The model literal in particular may differ from the configured default, and if it does, the empty-model fallback changes. That is intended, but worth confirming. The URL constant must include the "/v1beta" suffix, or the 404 version-swap logic, which looks for "/v1/" or "/v1beta/" in the target URL, would have nothing to swap.

In both OkHttp onResponse callbacks, the code wraps the response as `try (Response res = response)` and then reads everything through `res`. The parameter is never reassigned, so it is effectively final. The Java 9 form `try (response)` closes the same object and drops the alias. The response is still closed on every path, including the early returns after a 404 retry and after an HTTP error. One subtlety: in the model-listing callback, the error path posts a lambda to mainHandler that reads `response.code()` after the try block has closed the response. The old code did the same with `res.code()`. The status code is held on the response object and stays readable after close, so that part is unchanged. I do need to confirm the module's Java language level allows resource references in try-with-resources.

The connection test currently builds `maskedUrl`, reassigns it after masking the key, and then copies it into `finalUrl` only so the lambda can capture it. Computing the masked string in one expression makes `maskedUrl` effectively final, so the copy can go. The mask pattern and the replacement text stay the same.

Edge cases are mostly unchanged. A model that is empty or only whitespace still takes the fallback. A trailing slash on the URL is still trimmed before the default comparison. The 404 retry still runs at most once, because the retry passes allowAutoRetry as false, and rawCallback still fires only once per request.

Tests should check five things. An empty model setting resolves to the configured default model. An empty URL and the bare Google host both resolve to the configured default URL. A custom URL without a version gets "/v1beta" appended. The connection-test error message still shows the endpoint with the key replaced by the masked form. A mocked 404 followed by a second 404 should produce exactly one HTTP error callback.